Several fight tests are looser than the behaviour they are meant to guard. Nothing checks that player one can turn to face right again with "e". The ultimate test covers only player one's ultimate, and looks at just one side of its projectile. The life and shakra bar tests check where the bars fill, but not where they stop. The knockout test starts player one so low that a weaker hit would also kill. I want these tests tightened so that regressions in these areas fail instead of slipping through.

In the movement test, player one moves left over 20 cycles and ends at 125 - 78. After that, the test goes straight on to player two's "p" step. A single tap("e") followed by a check of p1.schautNachRechts confirms that pressing "e" flips the facing back. That is the cheapest place to put it, because the player has just been walking the other way.

The ultimate test currently taps only "g". It checks one pixel at 150 to the right of projectile1. I am changing it to tap "g" and "h" together, and to check that both players' shakra drops to 0. It should take one render and sample PROJECTILE at 150 to the left of projectile1 and at 150 to the right of projectile2. That way each projectile's drawing is checked on its own side, and a mirrored or misplaced sprite is caught. After the 40 cycles, player two should be at 250 - 40 and player one at 200 - 40, so both ultimate hits land for 40. Player one's shakra should be back to 5. The wait loop only waits for projectile1, so projectile2 probably spawns in the same tick. The added check will show whether that holds.

For the bars, the test already asserts GREEN at 548 and BLUE at 533. Asserting that 552 is not GREEN and 537 is not BLUE pins each bar's right edge, so a bar that draws too long fails. In the knockout test, raising player one's leben from 5 to 10 makes the "j" hit prove it does real damage. A 5-hp start could pass with a much weaker hit. I assume "j" still deals at least 10, and I'll check the damage value.